The preview panel drives its ViewPager through short, unclear method calls (`c`, `a`) whose purpose can't be read from the code. Sibling panels do the same with RecyclerView. These calls should become the widget's public methods so the panel is readable and maintainable against the standard support library.

The constructor inflates the pager detached and makes two unclear calls. The one taking a 12dp pixel value probably sets the gap between pages. The one taking the `PreviewAdapter` probably attaches it. In `show`, the call with `index` and `false` probably jumps to that page without animating. I'll write these as `setPageMargin`, `setAdapter` and `setCurrentItem(index, false)`. I'm not adding wrappers around the odd names, because the intent is plain ViewPager API. The other panels get the same treatment for their RecyclerView calls in this pass.

Behaviour should not change. `show` must still call `adapter.setImages` before moving to `index`, so the position is valid for the new list. The `getParent() == null` check must still keep a second `show` from re-adding the pager. Tests should check three things: the requested page is selected without a scroll animation, the page margin equals 12dp in pixels, and a repeated `show` swaps the images and position while leaving the pager added to its container only once.